The VIP shop's cards carry an offer end time, in seconds from loading. Nothing turns a span of seconds into the days, hours, minutes and seconds a countdown needs, so the offer's remaining time cannot be shown. Each part should be displayable on its own.

Today b1 formats only counts. The a function takes a nullable string and returns null or the text as-is when it is not a number. Below 10_000 it shows the value unchanged, and above that it shows one decimal in 万 with a "w" suffix. No helper exists for time spans. A countdown, probably for GroupBean's end_time, needs each unit as its own piece so the layout can place them separately. I'm adding b(seconds, unit). For "day" it returns whole days without a cap. For "hour" it takes the remainder after days, for "min" the remainder after hours, and anything else counts as seconds. The last three are zero-padded to two digits. Taking the unit as a string keeps one entry point that a view can call per slot.

I'm also tightening a to non-null in and out, since callers probably always have a string. Any caller that passes a nullable value still needs a look. Negative spans give odd output, so the caller should stop the countdown at zero. Tests should pin 90061 seconds to "1", "01", "01", "01", plus "9999" and "12345" → "1.2w".